When loading more drafts fails, the page counter has already advanced. The next load-more therefore requests the page after the one that failed, and a page of drafts is skipped for good. Load-more should ask again for the page after the last one that actually arrived.

Today the loadmore command in DraftsModel does pageIndex++ and then calls draftList(false). The counter moves forward whether or not the request succeeds. If a page fails, the next scroll asks for the one after it, so that page's rows never appear. The success handler uses pageIndex == 1 to choose between replacing the list and appending to it. That check has to keep working.

I'll add a field, loadedPage, that starts at 0. The success callback sets it to pageIndex, so it only moves when a response arrives. loadmore then sets pageIndex to loadedPage + 1 instead of incrementing. I could instead decrement pageIndex on failure, but that needs error handling in every path, and it drifts if a handler is missed. Deriving the next page from the last success is simpler.

The header comment says refresh, onStart and a successful delete reset pageIndex to 1. That is fine, because the next success then sets loadedPage to 1. One edge case still needs a look. Suppose a refresh fails after page 3 had loaded: loadedPage stays at 3, so a later load-more asks for page 4 and appends it.

A test should make a page-2 request fail, then trigger loadmore again, and check that page 2 is requested a second time.